The home menu code and its tests use the sliding-nav library through short, unclear names like i.m.a.d, b(false, 1F), c() and the field d. That makes the menu and back-button behaviour hard to read and test. The code should use the library's readable API instead. Menu selection and back handling must behave exactly as they do today.

Today the activity keeps slidingRootNav typed as i.m.a.b and builds it with i.m.a.c, setting fields like i_3, k, l, m, d and b. The adapter and onBackPressed cast it to i.m.a.d, read d to decide whether the menu is hidden, and call c() to close it. HomeMenuAdapterTest forces the menu open with b(false, 1F) and then checks d after clicking row 3. I am moving all of this onto the readable SlidingRootNav API: SlidingRootNavLayout with isMenuHidden, closeMenu() and changeMenuVisibility, plus SlidingRootNavBuilder with named fields. The cast-based design stays. Reshaping the flow is not my aim here; only the names change, so behaviour should not move.

In this test, the import and the three usages switch over. It still pins the same things: row 0 starts selected, clicking row 3 with the menu open ends with isMenuHidden true, and only row 3 is selected afterwards. HomeActivityTest changes the same way. The builder section of the activity and the rest of the project still need a look for any leftover i.m.a references.